On the community share screen, the layout's controls have nothing to call on the view model. The drop-down button, opening and closing the search view, and typing a query do nothing. These controls should show the drop-down, toggle search, and filter the shared items as the user types.

CommunityShareViewModel already holds a searchSubject that debounces queries before loading. It also exposes guideItems through getItems, and the fragment's onAction already handles the screen's commands. What is missing is public entry points that the binding can call. I'll add thin methods: showDropDownWindow, showSearch and hideSearch each sendAction the matching CommunityShareCommand. onSearchTextChanged pushes the query into searchSubject rather than loading directly. That way every keystroke goes through the existing debounce and nothing fires a load per character.

The search view's reset callback ends up calling hideSearch. The view has already cleared its text by then, and that clear should reload through onSearchTextChanged. So I shouldn't trigger a second load from hideSearch. The command names need checking against the fragment's onAction, and the import of CommunityShareCommand is required. A test should pin that each handler emits exactly its command, and that rapid queries collapse into one debounced load.